The profile card tests cover editing fields on one's own page, but nothing checks what happens when a field that is still empty, such as the star sign, gets filled in through the picker dialog. There should be a test showing that accepting the picker fills the card with one of the offered values and saves that same value to the user's Blackboard record.

The existing tests in ProfileCardsTest check another user's page and edits of fields that already hold a value. An example is the major test, which confirms the card shows "物理" and that the Blackboard object stores it. The path where a field starts empty and the user only confirms the picker's default choice is untested. That gap matters because the picker might return nothing, or a value it never offered, or show a value on the card without storing it. I want a test that creates a fresh user with Profiles.user, opens their page, taps the star card and presses the picker's positive button without selecting anything. I find that dialog with ShadowDialog.getLatestDialog and click R.id.picker_positive on it, then call TestSupport.settle so the save can finish.

The default selection may change over time, so I won't pin a specific sign. The test checks that the displayed value is one of the entries in R.array.black_board_star_array. It then re-fetches the user's Blackboard with AVQuery and checks that its "starSign" field matches the displayed value. To compare the value against the array I need assertTrue and Arrays, plus the ShadowDialog import. No production code changes are needed.